Clean up a redundant cast in the banner visibility path of `TaggedRunnable`. The holder's controller is read through `currentHolder.t()` and then cast to `q4_2`, even though it is only ever used as an `a6_2`. This adds noise and an import that is not needed. The behaviour should stay exactly as it is.

In the branch of `TaggedRunnable` that checks whether the rendered banner is showing, the code casts `target` to `com.appodeal.ads.h_2` and calls `t()`. It then casts the result to `q4_2` before storing it in an `a6_2` local. The later code only null-checks `currentController` and uses it through the `a6_2` type. So the narrower cast buys nothing. That only holds if `h_2.t()` already returns something assignable to `a6_2`, which I still need to confirm in `h_2`. If so, I drop the cast and also remove the `com.appodeal.ads.q4_2` import, which is probably unused in this file once the cast is gone.

Keeping the cast and just tidying elsewhere would leave a runtime check with no purpose. A null result from `t()` behaves the same either way, since a cast of null passes. Nothing else in this file needs to change. This matches similar redundant-cast and SDK-constant cleanups being made elsewhere in the project. There is no new behaviour to test. At most, I would check that the file compiles and that the visibility branch still runs as before when the controller is null or present.